In NotePopupWindow, the height calculation for the content layout keeps the per-row height in a variable named `i`, which reads like a loop counter. I want it named for what it holds, with behaviour unchanged, so the sizing arithmetic is easy to follow and maintain.

When NotePopupWindow builds its content layout, it removes the last child and then sets fixed layout params. The height is the row height times `info.length`, plus `(info.length-1)*v_hight` for the gaps between rows. The row height is `textViewheight`, or the requested `height` when the measurement came out as 0. That value sits in a local called `i`, and a reader could easily take it for an index. Renaming it to `rowHeight` makes the formula read as rows times row height plus separators. It is a purely local rename, and I keep the fallback condition and the arithmetic exactly as they are.

This fits the other readability fixes going in alongside it: `bShow` becomes `clearBuffer` in ZhuyinShowNumPopupWindow, and the bare 0 passed to `showAtLocation` becomes `Gravity.NO_GRAVITY` in PreviewPopupWindow. Nothing outside this method uses the local, so nothing else needs to change. A test only has to confirm the computed `lp.height` is the same as before, including the case where `textViewheight` is 0.